The engine can only hand out the trace handle by name; asking it for any loaded native map or collaboration fails with "object not found", and there is no way to list what is running or to unload a collaboration. Management clients need to see and reach every running object, and to unload collaborations by name.

Today getInterchangeObject answers only for "TraceHandle", returning CxContext.trace. Every other name throws CxEngineObjectNotFound with message 1002. Yet the Engine already keeps the run-time manager of each loaded native map in dlmManagers, keyed by DLM name, and keeps the loaded collaborations in collaborations. The server's CORBA side is about to hand out references for each engine part, so it needs one place that knows every running object by name. I'll build a single sorted map: a TreeMap copied from dlmManagers, then the collaborations added while holding the collaborations lock, then the trace handle added only when it is not null. getInterchangeObject then becomes a lookup in that map. That keeps the list and the single lookup consistent instead of keeping two code paths.

One edge case is a name clash. The trace handle goes in last, so it wins over a map or collaboration with the same name. unloadCollaboration removes the name under the same lock and throws the same not-found message when nothing was removed. Tests should pin down that a loaded map and a loaded collaboration can be fetched by name and appear in the listing. They should also check that an unknown name throws, that unloading twice throws the second time, and that a null trace handle is left out.